The delivery coordinator talks to storage through method names that no longer match the storage contract the rest of the plugin is moving to. Order status changes, gift snapshots, delivery claims and the operation queue are each called something different here than in the order synchronizer and the storage backends, so the coordinator does not build against the shared store. The coordinator should use the same storage operations as every other caller, with unchanged behaviour: conditional status updates, a single command snapshot per order, and the same claim and retry handling. This lets the SQLite and MySQL backends serve it interchangeably.

The coordinator drives an order from payment to delivery through the store. When a remote order reports PAY_SUCCESS, it moves a local FAILED or WAIT_PAY order forward with a status update that is conditional on the expected status and version, then re-reads the order. It saves a gift command snapshot only when reward commands exist and no delivery record is stored yet. It reserves a delivery claim along with a CLAIM_DELIVERY operation record. It writes the encrypted token through a compare-and-set that returns a boolean. Finally it completes operations or pushes them back for retry. All of these calls use names like updatePaymentStatus, saveGiftSnapshot, reserveDeliveryClaim, updateDeliveryIfUnchanged, completeOperation and retryOperationLater.

The storage side now exposes one set of names. The order synchronizer already needs saveOrder and updateOrderStatus, and the new storage test runs the same OrderStore calls against SqliteStore and MysqlStorage. The coordinator is the odd one out, so it does not compile against that contract. The cause is naming drift, not logic. The fix is to point each call at its counterpart in the contract: updateOrderStatus, saveGiftOrder, prepareDelivery, reserveGiftSlot, markOperationSucceeded and markOperationPending.

I could instead add aliases on the store, or a small adapter inside the coordinator, so the old names keep working. That would leave two vocabularies for the same jobs, and each backend would have to carry both. Renaming at the call sites keeps one contract that the tests exercise directly. The name reserveGiftSlot for the token compare-and-set is unclear to me, because it reads like a reservation and not a delivery write. Before I rely on it, I need to confirm that it is the conditional write on order number and version, and that it still returns false when the row has moved on. The coordinator keeps throwing "Claim CAS rejected" on false, so that return value has to keep the same meaning.

Argument order matters more than the names. updateOrderStatus must take the order number, the expected status, the expected version, the new status, the paid time, the delivered time, the failure source and the failure code, in the order the synchronizer already uses. If expected and new status were swapped, the FAILED to PAY_SUCCESS promotion would quietly never match. markOperationPending must still take the type, the idempotency key, the instance id, the absolute next-attempt time in milliseconds and the code. The backoff of 5 shifted by the attempt count, capped at 300 seconds, stays as it is. saveGiftOrder still takes a GiftSnapshot with the "web-custom" and "网站充值" defaults. In the report path, the report must still be saved before the claim is marked succeeded.

Other call sites need the same treatment. The synchronizer's insertOrder and updateStatus calls and its builder setters move over too, and the storefront checkout handler changes with it. I should also search for any remaining callers of the old store names, probably in command or scheduler code, so nothing is left behind that only fails at build time.

The test needs to pin down the behaviour behind the names on both backends. A status update with a stale version or the wrong expected status must change nothing. A gift snapshot saved once must not be overwritten. prepareDelivery must store the claim and its operation together. The token compare-and-set must return false on a version mismatch. markOperationPending must record the next-attempt time and code, and markOperationSucceeded must take the operation out of the pending set. The parameterized SQLite and MySQL test is the natural place for all of these.